The NNC BIOS download calls (prepare, download and get status) take int arguments whose names differ at every layer: kind, time, mode, flag, controllerNumber and cabinetNumber, waitsec, code and OptionValue, paramInt, abs, nasNumber, itm and dNo. Several of these names are misleading. One front-end method even calls its second argument nncNo when that position really holds the download index. Anyone wiring a caller has to guess what each int means and which order the two download arguments go in. Every layer should use the same names for what the values actually are: the NNC number, and, for the download call, the download index after it.

Today the three NNC BIOS methods pass their ints straight through each layer: the DiskArrayUtility front end, the DiskArrayUtilityInterface contract, the RMI client, the RMI interface, the RMI server, the local stub and the JNI natives. None of them reads or checks the values. The methods behave correctly, but the names contradict each other. The RMI interface documents the two download ints as controllerNumber before cabinetNumber. The RMI client calls the prepare argument waitsec and then has to explain that nothing waits. In the server these are kind and time. The front end's DF_NNCBiosDownload(unit, itm, nncNo) forwards itm first and nncNo second, so its own name says the NNC number is the second value. The meaning is actually the first value is the NNC number and the second is the download index.

I will settle on nncNo for the single int on prepare and on status, and on nncNo followed by downloadIndex for the download call. I will apply this at every layer and keep the argument order exactly as it is. That is the point of the change: only names and doc comments move, never positions. Reordering the front-end parameters to match its old nncNo label is tempting, but it would silently swap the values for every existing caller. I will also reword the RMI interface comment and the RMI client javadocs so they describe nncNo and downloadIndex rather than waiting or controller and cabinet numbers.

Parameter names take no part in RMI method matching or in JNI symbol names, so the wire format and the native library should be unaffected. The local stub only needs its signatures renamed. What I still need to look at is every caller of the DiskArrayUtility front-end methods. Any caller written against the old itm/nncNo labels may have taken the second argument to be the NNC number, and that would be an existing bug that this change only exposes.

Because nothing changes at runtime, the useful test is a pass-through check. Give DiskArrayUtility a recording DiskArrayUtilityInterface and call DF_NNCBiosDownload with two distinct values. The test should assert that the first value arrives as nncNo and the second as downloadIndex. It should do the same through the RMI client to a fake server. Prepare and status should each deliver their nncNo unchanged.